The getItem switch in ViewPagerAdapter is cluttered. Each tab case declares a throwaway local variable (tabFragment1 through tabFragment8) only to return it on the next line. This doubles the length of the method and hides the simple position-to-fragment mapping. Make it read more cleanly without changing which fragment appears on which tab.

Today getItem switches on position. For cases 0 through 7, each case creates a specific fragment: TradingAnalysisFragment, YourPortfolioFragment and so on, through ExistingAndRestructuredFragment. Each one goes into a numbered local variable and is returned right away. The locals serve no purpose, since none is used, cast or configured before the return. Returning each constructor call directly keeps the behaviour the same and makes the mapping readable at a glance. I am leaving the switch itself alone. An array or list of suppliers would also work, but for eight fixed tabs a plain switch is clearer, and it keeps the existing default branch and its comment in place.

The edge case is the default branch. Positions above 7 return null, which the pager cannot attach, so the tab count passed in must stay at 8 or less. That rule is not affected here. A test should check that every position from 0 to 7 still returns an instance of the same fragment class as before. It should also check that a position past 7 still reaches the default branch unchanged.